Two things go wrong on a nonogram board. A line whose clue is empty, with no filled cell, is never counted as met, so a level with empty columns cannot be passed even when every filled cell is dragged. And when one game view is reused for another mode, it keeps the first mode's setup. Coming from "mrtz", the hint button stays hidden, and the more-chance ad restores stamina for the old mode, not the current one. Empty lines should count as solved from the start, and a reused board should behave fully as its current mode.

In SzView, every clue starts with NORMAL status: before the start button, after it, when an undo goes back to a single snapshot, and on reset. A line with an empty target list has nothing for the player to drag, so it can never leave NORMAL, and the pass check probably waits for every clue to be RIGHT. I will give an empty-target clue RIGHT status at each of these places, so such a line is met from the start. Fixing it only in the pass check would leave the clue looking unmet, and undo or reset would drop it back to NORMAL.

In GameView, addBottomBtns returns early once mViewBottomBtns exists, and its own comment says the "mrtz" hint decision is made only once. So a view built first for "mrtz" keeps fl_tishi_content GONE for every later mode. I will set the button's visibility at that guard from the mode passed in, so a reused view shows the hint unless the mode is "mrtz". The more-chance handler calls clearTili with gameMode, which is probably the value captured when the buttons were first built. Reading mStringGameMode instead makes it use the current mode.

There are two tests. The existing rules test sets up a level whose columns 1 to 4 hold no filled cell, then drags once across the filled cells and expects the level to pass. The second test builds a GameView for "mrtz" and reuses it for "xinshou". It uses up the "xinshou" stamina and checks that the hint is VISIBLE. Then it clicks fl_more_chance and waits until TiLiUtil.hasTili is true for "xinshou" again. It calls launchHome first, because the ad plan the more-chance ad plays from is stored there.